The dispatcher writes directly to public fields on its views (`selectedItem` for the color filter, `selectItem` for the makeup mode). Those view classes are to keep their state private. The dispatcher should set the selection through the views' public accessors so the project still compiles and the selection state stays encapsulated.

In case 18 the dispatcher casts the incoming object to an int. It indexes `ColorFilter.values()`, which throws when the index is out of range, and writes the result into `view.selectedItem`. In the makeup case it looks up `MakeUpMode` with `CollectionUtils.getOrNull`, which ignores an out-of-range index, and writes a non-null result into `view.selectItem`. Both reach straight into view fields. Once those fields become private in the view classes, which are probably being changed alongside this, the direct access no longer compiles. Switching to `getSelectedItem()` and `getSelectItem()` keeps the same `setValue` call on the same holder. I only need to change the access path, not the observable object, so any observers stay unaffected.

The existing index handling must not change. Case 18 still throws on a bad index and the makeup case still silently ignores one, as the comments describe. Other call sites that touch these fields directly still need a look across the project. A test should check that dispatching valid indices updates each view's selection value, and that the out-of-range behavior of both cases is preserved.